Browser screenshots come out wrong whenever a scale other than 1 is applied. The bitmap's height follows the unscaled page height while its width is scaled. The result is a distorted capture with extra blank area or cut-off content. The bitmap's height should match the scaled picture and still respect the optional maximum height.

Right now the capture code computes both pictureWidth and pictureHeight by multiplying the picture's dimensions by scale. The bitmap width uses the scaled value. The bitmap height, though, is taken from the raw picture.height, capped by maxHeight when maxHeight is positive. When scale is below 1 the bitmap ends up taller than the scaled content and the bottom is left empty. When scale is above 1 the content is cut off. I only need to base bitmapHeight on pictureHeight instead, keeping the same rule that a maxHeight of zero or less keeps the full height. That makes the cap apply in output pixels, which is probably what callers mean.

I also need to check how the canvas is scaled and drawn further down, so that it still fits the new bitmap size. A test should cover three cases. With scale 0.5 and no maximum, the bitmap should be exactly half the picture's height. With a positive maxHeight smaller than the scaled height, the result should be clamped to maxHeight. With maxHeight 0, the full scaled height should be kept.